The seconds-to-milliseconds conversion for the sound and LED timing spinners is copied into many indication panels, each carrying its own copy of the rounding and the negative-value rule. I want one shared definition, so every panel converts the same way and a later fix only needs to be made once.

In SndActPanel, getSoundDigTime1 and getSoundDigTime2 each read a Double from their spinner. Each returns -1 when the value is negative and otherwise returns Math.round(value times one second in milliseconds) cast to int. The same expression appears in LedActPanel, IdleEventPanel, LedActionPanel, OSDPSoundActionPanel and OSDPNoEventsPanel, and some copies differ only in spacing. I'm putting it into a static helper in the existing Utils class, which already holds helper methods for the indications tab. That seems a better home than a base class, because these panels don't share a common parent beyond JPanel.

The behaviour has to stay exactly the same. A negative input still gives -1. Rounding still happens, so a value like 0.3 gives 300 and not 299 from binary error. Every call site switches to the helper at the same time, and each file gains the Utils import. The TimeUnit import in these panels may no longer be needed, which is still worth checking. A test should cover 0.3 → 300, 1.5 → 1500, a negative value → -1 and 0 → 0.